Tidy up the H5 main fragment's code so it reads clearly without changing behaviour. There is a static helper that just returns the fragment's own public refresh layout, which is indirection for no benefit. The JS confirm override uses meaningless parameter names, which makes the "安装最新" check hard to follow. Both should read plainly and still work exactly as they do now.

In H5MainFragment there is a public static getRefreshLayout(H5MainFragment) that does nothing but return fragment.refreshLayout. Its only use here is inside the web client's page-finished callback, which calls it with H5MainFragment.this before finishRefresh(). The refreshLayout field is already public and visible from that anonymous inner class, so the helper adds nothing. I'll call refreshLayout.finishRefresh() directly and delete the static method. Callers elsewhere in the project probably don't exist, but I still need to search for other uses of getRefreshLayout before removing it, because taking out a public method would break any that remain.

In setupChromeClient the onJsConfirm override names its parameters s and s1. The second string is the one checked for "安装最新", so it is the confirm message, and I'm reading the first as the page URL. I'll rename them url and message and pass them unchanged to super. Renaming parameters doesn't change the override's signature, and the logic stays the same: a matching message cancels the JsResult and returns true, and anything else goes to the superclass. Since behaviour doesn't change, no new test is needed. A build plus a quick check that pull-to-refresh still ends its animation and that the install prompt is still suppressed should be enough.